The unbind task builds its command through a bind/unbind helper on the BraceletNewDevice profile, and other task-specific encoders live there too. The device class is crowded with per-task encoding. Each task should own its command bytes so the device class only handles shared framing and parsing, with identical bytes on the wire.

Today BleRequestUnBindDevice.doWork casts bleDeviceProfile to BraceletNewDevice and calls createBindCmdArrayOfByte(false, type). That helper also serves the bind task, and the device class holds similar one-caller encoders for sync params, sync data and the long-pack ack. The class doc gives the unbind frame as 5A 0B 00 03 type, with a 5B 0B 00 03 00 reply. The frame is fixed and short, so I write those five bytes directly in doWork and drop the cast and the BraceletNewDevice import. Routing it through createCmdArrayOfByte would be tidier only if that helper produces exactly this frame, and I haven't confirmed that.

The bind, reboot/reset, sync-params and sync-data tasks get the same treatment at the same time, and the helpers leave BraceletNewDevice. That means any other caller of createBindCmdArrayOfByte has to be found first. The bytes must match the old output exactly, so a test should assert that the frame sent for each type value is 5A 0B 00 03 type. The wait and the finish/fail flow stay as they are.